The errorToolbar view binding, like the other generated-style bindings, pulls its layout and view ids from the Android app module's R class. That ties a small UI-level class to one application package and keeps it from being reused or built without that module. The binding should take its layout id and its view ids from the project's shared resource-id holders, the same ones the sibling bindings are moving to. Inflation, lookup order and the missing-view error must behave exactly as they do now.

Today ErrorToolbarBinding imports com.melrerex.androidapp.R. inflate passes R.layout.errorToolbar to the inflater with attachToParent false and calls parent.addView itself when asked. bind walks R.id.appBar, R.id.errorView, R.id.progressBar, R.id.recyclerView and R.id.toolbar in that order, breaking out of the missingId block at the first null. The only reason the class depends on the app module is those constant references. The sibling bindings (ListScreenBinding3, ListingsMapBinding, ScreenAppBarBinding) are being moved to LayoutIds for layouts and ResourceIds for view ids, so I am doing the same here.

The switch is mechanical. I replace the R import with LayoutIds and ResourceIds and swap each reference for the constant of the same name. I leave the lookup order, the field types and the inflate and attach logic alone, so the earliest missing id is still the one reported. I could keep R and re-export from it, but that leaves the module dependency in place, so I won't.

The sibling files do not all import LayoutIds from the same package. This file and two siblings use resources.LayoutIds, and ListingsMapBinding uses app.resources.LayoutIds. That still needs a look to confirm which holder actually defines errorToolbar. ResourceIds also has to define appBar, errorView, progressBar, recyclerView and toolbar. The values must match the ids in the inflated layout, or every bind fails with the missing-view error. A test should inflate the layout and check that all five fields bind. It should then remove each view in turn and check that the reported id is the first missing one in the lookup order.